The skin fire result dialog works, but its code is hard to read. The tap handler shared by all five tap targets is called setListener even though it sets nothing: it runs the end callback, posts the dismiss event and closes the dialog. The two slot-filling helpers use snake_case locals like value_1, other_layout and choose_layout, and a parameter named after a view id. Please give these clear camelCase names that say what they hold or do, matching the cleanup in the sibling dialogs. Nothing the user sees or triggers should change.

The dialog wires five views to one local lambda: the close button, skin_fire_result_view, and the left, middle and right result slots. Each click listener calls that lambda, which calls animEnd(), posts CommonEvent.SkinFireDialogDismissEvent(0) on the default EventBus, then calls dismiss(). The lambda is named setListener, which reads as if calling it registers something. It is the action a tap performs, so I want it named onTap. The comment above it already states the order of the three steps, and that order must not change.

The two helpers setOtherResult and setChooseResult each take a slot LinearLayout and a Double. The parameter is called skin_fire_he_result, the same naming style as the view fields this class uses, such as skin_fire_he_result_left. That makes it look like a field and hides that the helper fills whichever slot it is given. Naming it slot makes that clear. The locals other_layout, choose_layout and value_1 are snake_case. value_1 also suggests a second value that does not exist. I want otherLayout, chooseLayout and valueView, since that variable is a TextView and not a number. The tag local already has a fine name and stays as it is.

I am keeping this to renames on purpose. The two helpers repeat the same formatting branch: a value that is non-zero and not whole shows as "+$value", and anything else goes through BigDecimal(value).setScale(0, BigDecimal.ROUND_HALF_UP). Pulling that branch into a shared helper, or swapping the deprecated rounding constant for RoundingMode, is tempting, but either would mix a behaviour-sensitive change into a readability pass. I would rather make that change separately so it can be reviewed on its own. The same goes for the five click listeners, which could share one OnClickListener instance. Renaming the lambda is enough here.

Edge cases are only about keeping behaviour identical. Every use of each renamed local must be updated, so that the shadow in setChooseResult still goes on the value view and the tag found inside chooseLayout. Each slot's view ids stay exactly as they are: R.id.skin_fire_he_result_choose_layout, skin_fire_he_result_other_layout, skin_fire_he_result_other_value, skin_fire_he_result_choose_value and skin_fire_he_result_choose_tag. In each helper the opposite layout is still hidden before the wanted one is shown, and valueView keeps its TextView type.

Nothing outside this file should need to change for these names. They are all locals or parameters of private functions, so callers outside the class cannot see them. The calls from the slot-placement code keep passing the slot layouts by position. The sibling dialogs are getting the same kind of cleanup: SigninDialog's listener naming, the locals in CoinTakeDialog, and the layout-param variables in SkinFireLessDialog. I will keep the style consistent with those, camelCase locals named for what they hold, but each file is independent.

A test should pin down the behaviour the renames must not disturb. Tapping any of the five targets should call the callback, then post the dismiss event with 0, then dismiss, in that order. setOtherResult should hide the choose layout, show the other layout, and set "+2.5" for 2.5, "+3" for 3.0 and "+0" for 0.0. setChooseResult should do the reverse visibility, use the same text rule, and apply the orange #ff9600 shadow to both the value and the tag. The other-layout path should set no shadow.